In the drafts list, a draft that has images sometimes appears with no thumbnail. This happens after scrolling past a draft with no images. Every draft that has at least one image should always show its first image, whatever row it ends up in.

In the adapter's convert logic, when a DraftsBean has no paths, I hide iv_image with setGone(R.id.iv_image, false). When it has paths, I only start the Glide load into the view and never make the view visible again. BaseQuickAdapter recycles view holders. So once a row has been bound to an image-less draft, its image view stays hidden. Any image draft later bound to that holder loads into an invisible view. The stale comment in the else branch already admits this.

The fix is to restore visibility in the image branch, before the Glide call, so the two branches are symmetric. That is cheaper and clearer than resetting state somewhere else, such as a recycle hook. I'll fix the comment too. Nothing else needs to change. A test should bind a holder to an empty-paths draft, then rebind it to a draft with paths, and check that iv_image is visible.